Several data-access classes carry state that nothing uses. Every delegate keeps a reference to the server interaction object without ever reading it. The code view holds a code group and a description that callers do not need. The server interaction object stores a host and port that go unread. I want this dead state gone so the model and delegates only hold what is actually used. Callers should keep working unchanged.

Today BaseDelegate stores a ServerInteraction in m_interaction alongside m_conn, and every subclass (RoleDelegate, RealmDelegate, FactorDelegate, RuleSetDelegate, IdentityDelegate, CommandRuleDelegate) passes it through its constructor. Queries go through m_conn, so the interaction reference is dead weight. I'll reduce the protected constructors to take only the Connection. I'm keeping the public static getDelegate factories' two-argument signature so external callers still compile, even though the interaction argument becomes ignored. I need to confirm no subclass or other code reads m_interaction before dropping it.

CodeView's codeGroup and description fields follow the same pattern. The code-reading callback fills them from the CODE_GROUP and DESCRIPTION columns, and the "all" entry built in the getCodes(codeGroup) wrapper sets the group. Once those fields and their accessors go, those calls go too. The query can stay as is, since unread columns are harmless. I should search for any page or bean calling getCodeGroup or getDescription, since those would break. Likewise, ServerInteraction's host and port fields, getters and constructor arguments go away, which means every construction site has to switch to the five-argument form. A test should check that the wrapper around getCodes(codeGroup) still returns the "%" entry first, followed by codes with id, code and value populated.